The fragment code across the app casts every `findViewById` result by hand, for example `(LinearLayout) getActivity().findViewById(...)` and `(EditText) rootview.findViewById(...)`. Since the generic `findViewById` arrived these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. I want them dropped in `Fragment_Add_Remark` and the other fragments. Behaviour and the types assigned must stay exactly as they are, so the warning list gets shorter and the view-binding code reads cleanly.

In `Fragment_Add_Remark`, `onCreateView` looks up `ll_logo` and `ll_menu` on the host activity. It also looks up `xml_add_remark`, `rv_pin_location` and `et_remark` on `rootview`. The adapter's `MyViewHolder` binds `tv_date`, `tv_emp_name` and `tv_remark` from its item view. Each of these carries an explicit cast to `LinearLayout`, `FrameLayout`, `RecyclerView`, `EditText` or `TextView`. The neighbouring `et_date` lookup already has no cast, so the file is inconsistent. With a generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I can simply delete the casts. Adding `requireViewById` or a binding layer would be a larger change in behaviour. A type mismatch would still fail at runtime either way, now as an implicit cast at the assignment. A null from a missing id still reaches `setVisibility` the same way, so crash behaviour does not change. I leave `et_date` alone. Casts on other calls, such as `getSystemService`, stay, because those calls are not generic. The same cleanup goes into the sibling fragments, including `Fragment_Outlet_Details`, `Fragment_Category_Product` and `Fragment_Other_Expense_Master`. In that last one the redundant `(View)` on `inflater.inflate` goes too.

Nothing functional should change, so there is no new test to write. Success means the module still compiles, probably against an SDK level where `findViewById` is generic (this still needs a check in the build config), and lint stops reporting these casts. A quick manual run that opens the remark screen and scrolls its list should confirm that binding still works.